The class that picks scaffold content by index no longer builds against the rest of the app. It still reaches for two screens through the shared compose utilities holder, which is being slimmed down. It resolves a view model type and a root navigation composable under names that do not match what the app now defines. Its post-composition back-stack actions are passed where a plain no-argument action is expected. I want every index to keep showing the same destination, so the debug panel, the config importer, the main graph and its bottom bar all keep working.

Right now `NavHostContentLambda` switches on the index fixed at construction. Index 0 resolves `AppViewModel` through Koin, throws the result away, and then calls `NavHost(navController, koinViewModel<BoolStateViewModel>())`. Index 2 goes through `AppComposeUtils.PrimaryRoute` and index 20 through `AppComposeUtils.SecondaryRoute`. Several destinations (4, 11, 18, and 21 twice) register `SideEffect(remember(navController) { NavBackStackActions(navController, n) })`.

Almost none of that lines up with the surrounding code any more. `AppComposeUtils` is being cut down to helpers like `createFrame` and the bottom-bar scaffold, with its many screen-related imports gone. The two routes it used to expose need to be reachable as top-level composables in `app.compose.util`, which I'll import as `DebugPanelScreen` and `ImportScreen`. The root graph composable in `app.host` is `NavGraph(navigator, boolStateViewModel)`. A call to `NavHost` with a controller and a `BoolStateViewModel` is probably not resolving to what was intended. The main-scope view model should be `MainViewModel`. The resolve-and-discard call stays, because its point is to create the view model in the current owner's scope before the graph composes.

`SideEffect` wants a `() -> Unit`. `NavBackStackActions` is probably not statically typed as exactly that, perhaps a generic function type. The home destinations in `NavHostLambda` are getting the same treatment: the remembered action is cast to `() -> Unit`. I'll do the same here and put `@Suppress("UNCHECKED_CAST")` on the class. I could instead change the declared type of `NavBackStackActions`, but it is used by other files, and keeping the same cast pattern everywhere is less disruptive. Likewise, I could put `PrimaryRoute`/`SecondaryRoute` wrappers back onto `AppComposeUtils`, but that works against shrinking it.

Edge cases. The cast is checked at runtime only against the function interface. If `NavBackStackActions` is not a zero-argument function, each of those destinations would throw on first composition, so I need to confirm its supertype. `remember` stays keyed on `navController`, so one action instance survives per controller, and `SideEffect` still runs it after every successful composition, not just the first. For index 21, the action built with 5 still runs before the one built with 6. Index 11 still reads its flag from the current entry, while 4, 18 and 21 read from the previous entry. None of that changes.

Other places need to move with this. `ScaffoldContentLambda` now calls `invoke(padding)` without composer arguments, so the `invoke` here has to accept that shape, and I need to check its signature. `NavGraph` switches to `LocalContext` and `AppComposeUtils.CustomBottomBar`, and it shows the bar from inside the content. The app entry now goes through `AppComposeUtils.AppTheme`. `DebugPanelScreen` and `ImportScreen` must exist with a `NavHostController` parameter.

A test should compose the class for each index and assert the expected screen. In particular, index 2 should show the debug panel, 20 the importer, and 0 the graph with `MainViewModel` resolvable from Koin. For 4, 11, 18 and 21 it should check that the back-stack actions fire after composition without a cast failure, and that for 21 they fire in order 5 then 6.